Diagnostic logging across the app turns on and off depending on whether a device happens to be connected. That is the wrong trigger. Debug output, including request parameters, certificate subjects, responses and errors, should follow an explicit debug setting instead. That way logs are predictable, they are present when debugging, and they are absent otherwise.

Right now this HTTPS post helper gates several logs on MyApplication.isDeviceConnected. These are the certificate subject and hostname in the verifier, the outgoing URL and parameters, the non-OK response code message, and the final result body. The same flag is used this way in many other places: the download classes, the socket factory, the OkHttp logging level in NetManager, LoopControl, and others. A connection-state flag has nothing to do with whether we want verbose output. So logs come and go with hardware state, and request bodies get printed in normal use whenever a device is attached. I'll switch every such guard to MyApplication.isDebug. I'm not adding a local helper, because the rest of the codebase reads the static field directly and every call site needs the same one-token swap.

Only the conditions on logging change. The connection-state flag keeps its meaning wherever it drives real behaviour, and I'll need to check that no non-logging uses get swept into this. Comments that say "only while a device is connected" must be reworded to match, since several in other files still say that. A test should confirm that with isDebug false and a device connected, nothing is logged, and that with isDebug true the parameters and result do get logged.